When someone messages me for the first time, the message arrives over the live connection, but the new conversation never appears on my conversation list until I reload it. A first message from a new contact should show up on the list right away, with that person's name.

Today ConversationListViewModel collects wsService.newMessage and maps over _conversations, copying the matching conversation with the new preview. When no entry has that conversationId, the map changes nothing, so the message is dropped from the list. The client holds only the message and lacks the conversation's metadata, such as the other person's display name. I would rather not build a partial entry from the message. I can instead check whether the list lacks that id and, if so, call load() so the server supplies the full conversation. This costs one extra fetch, and only when a message arrives for a conversation the list lacks.

The test logs in as alice and waits for Bob's conversation. It then adds carol, makes a private conversation with alice, and sends a message_send over carol's socket. It asserts that the text and "Carol" both appear. Under Robolectric, state changes from the reload may never reach composition, so waitForText should also call Snapshot.sendApplyNotifications while idling the looper.